The license check task no longer fits the rest of the app. The channel setting has moved to a different config class under a new field name. The product manager, the product list and the activity's billing-key and buy-label helpers have all been renamed. The server-side exception is now a LicenseException in the license package. As a result, the task references names that no longer exist and the module does not build. The task needs to use the current names while keeping every channel's outcome and the buy-button handling exactly as they are now.

The task reads the channel from ProductConfig.channel and compares it against the in-app, CLIENT and fallback cases. On the in-app path it fetches the list through productManager.getProducts() and checks that productList.products is non-null and non-empty before it creates a BillingHelper with ActivateActivity.getBillingKey. It catches ServiceException from the license package. On 4112 and 4113 it calls hideBuyButton on the activity. Elsewhere in the project those names have been renamed or moved, so none of these references resolve any more.

The fix is a rename-only pass. The channel now comes from AppConfig.cidValue. The list comes from getLicenseList() and its collection field is items. The billing key is read with ActivateActivity.readPublicKey. The UI call becomes showBuyLabel, which ActivateActivity is opening up from private to package access so the task can reach it. I keep the branching, the result codes and the order of calls as they are, because this work is about compiling against the current APIs and not about changing what any channel sees. The existing comments about the codes stay as written, except that the catch comment now names the server LicenseException instead of ServiceException.

The exception is the awkward part. The task already imports LicenseException from the business package, and the server-side exception is now also called LicenseException, in the license package. Java has no import aliasing, and renaming one of the two classes would spread far beyond this task. So I drop the old ServiceException import and catch the server exception by its fully qualified name, leaving the business import alone. LicenseChecker deals with the same clash the same way, so the two stay consistent. The order of the catch clauses needs a look: if one of these types were a subtype of the other, the ordering could stop compiling or change which handler runs. I'll confirm they are unrelated before settling it.

A few other places move together with this. BillingSetupListener iterates the same product collection, so it has to switch to items as well. Its comment still says productList.products and should probably be brought in line. ActivateBuyNowListener also uses showBuyLabel, which depends on the same visibility change in ActivateActivity. Nothing should still import the old ProductConfig or the old ServiceException locations, and a project-wide search will show whether anything does.

For tests, I want to pin down that each channel value still yields the same result code as before and still leads to the same UI action for 4112 and 4113. The in-app path should start a billing session only when the list from getLicenseList() has at least one item, and should return 4113 when it is null or empty. A server-side LicenseException thrown from checkLicenseNow should land in the same catch branch the old ServiceException did, with the same handling. The business LicenseException should keep its own separate path.